The wallpaper listing screen fails when the server answers with an error status instead of offering the usual server error dialog. Choosing Retry in that dialog also leaves the no-internet layout on screen. In debug builds, tapping a wallpaper while a StartApp ad is loaded does nothing. Each of these should behave like the normal paths.

Retrofit sends a non-2xx reply to onResponse, not onFailure, and its body is null. The listing callback dismisses the progress dialog and then assigns response.body() to wallpapers without checking it, so the code after that probably fails on the null list. In this case I want the same server error dialog the failure path uses. So I return early with showServerError once the progress dialog is dismissed, and no wallpapers or ad setup are touched. I am not routing it through the onFailure branch that also shows noInternetLayout, because the device is online. The comment in the failure branch already says Retry does not hide that layout. So the dialog's Retry handler should hide noInternetLayout next to hideContent before it calls loadWallpapers again, and that comment has to change to say Retry now hides it.

The tap handler has a StartApp branch where an ad is ready but, probably because AppConfig.debugEnabled skips the ad, nothing navigates. I add an else that starts the intent. That matches the other branches and the same fix in the news detail screen. Tests should pin three things. A refused wallpaper request ends in the server error dialog without a crash. Retry from that dialog leaves noInternetLayout gone. A debug-build tap with a ready StartApp ad opens the next screen.